The coloring screen's code calls the reactive library and the list, scroll and GPU view components through unclear names. Examples are classes like `d.a.a.e.c_2` and `d.a.a.e.d_2` and methods like `a()`, `b()`, `k()`, `j()`, `r()` and `c()`. Nobody can tell what a call does without tracing it, and overrides are easy to get wrong. I want these to use each library's ordinary public API names. Behaviour must not change: the background save, thread hand-off, snap-to-start scrolling, animator timing and view-holder lookup should all work exactly as they do now. The same cleanup is going through the other screens.

Today `ColoringActivity` writes the finished bitmap in a chain built from unclear names. It wraps the bitmap with `d.a.a.b.b_2.a(bitmap)` and maps it through a `d_2` whose `a` method writes the file and returns the path. The work is moved with `.b(d.a.a.h.a_2.b())` and the result delivered with `.a(d.a.a.a.b.b_2.b())`. It ends with two `c_2` callbacks. The success one sets `entry.pictureUrl`, notifies removal and resumes updates. The error one does nothing. Elsewhere the activity calls `gpuImageView.a()`, `layoutManager.k(HORIZONTAL)`, `scrollHelper.c(position)`, `layoutManager.b(scrollHelper)`, `animator.a(300L)` and `recyclerView.c(position)`. It also overrides `j()` on a smooth scroller and `r()` on an item animator. None of these names says what it does.

The fix is to read each call by what it does and use the library's real name for it. The chain becomes just → map → subscribeOn → observeOn → subscribe, with `Function.apply` and `Consumer.accept`. For the scheduler I use the same mapping the sibling classes are getting: `a_2.a()` maps to the computation scheduler and `a_2.b()` to the io scheduler. So this file write goes on io, and the main-thread scheduler replaces `d.a.a.a.b.b_2.b()`. The order of subscribeOn and observeOn stays as it is. The map still runs off the main thread, and `entry.pictureUrl` is still only set in `accept` on the main thread.

The overrides need the most care. `j()` returning -1 is the horizontal snap preference, so it becomes `getHorizontalSnapPreference`, and the list keeps snapping the target to the start. `r()` calls super and then `colorAdapter.refreshSelection()`, which is the animation-finished hook, so it becomes `onAnimationFinished`. Both keep `@Override`, so the compiler will reject any name that doesn't really override. That is why I prefer this approach to wrapper helpers that hide the old names. A wrapper would keep the unclear calls alive and would not help the anonymous subclasses at all.

For the plain calls:
- `k(HORIZONTAL)` becomes `setOrientation`.
- `c(position)` on the scroller becomes `setTargetPosition`, and `b(scroller)` becomes `startSmoothScroll`.
- `animator.a(300L)` becomes `setChangeDuration`. It should probably stay the change duration rather than the add or remove duration, so crossfades on selection keep the same timing.
- `recyclerView.c(position)` becomes `findViewHolderForAdapterPosition`. I pick the adapter-position lookup over the layout-position one because the provider is handed adapter positions. This needs a check against how `LabelAdapter` calls `findHolder`.
- `gpuImageView.a()` becomes `requestRender`.

The swallowed error in the save path stays as it is. A failed write still leaves `pictureUrl` and status untouched, as the comment describes.

The other screens use the same chains: `RewardGallery`, `ColoringFragment` and `GalleryView`. They do not have to move in the same step, because each file builds and subscribes its own chains under its own imports. `RewardGallery` also has an `isComputingLayout` check that currently reads `w()`, and its comment should name the real method. The build setup probably needs the reactive library and its Android main-thread scheduler available under their standard packages, and that still needs a look.

A test should pin down the following:
- Saving a bitmap produces a file at `getSavePath(entry.id)`.
- `entry.pictureUrl` is set on the main thread only after the write.
- A failing write leaves the entry unchanged and raises no crash.
- Selecting a label smooth-scrolls it to the start of the horizontal list.
- `findHolder` returns the holder for the given adapter position.
- The animator's change duration reads back as 300 ms.

A full compile also matters here, since every `@Override` acts as a check that each renamed hook really overrides something.